The today widget's unfinished-item counter is held in a variable named pendingExamCount, yet it counts every non-course entry that is not done, not only exams. The name misleads anyone reading or changing the footer logic. Rename it so it matches what it counts. The footer text and the counting behaviour must stay exactly as they are.

In the today-widget update, the loop over todayItems increments pendingExamCount for any item whose type is not "course" and whose done flag is false. The loop keeps counting after MAX_TODAY_ROWS rows are filled, so the count covers every item. The footer then reads "今天没有安排" when the list is missing or empty. It reads "还有 N 项未完成" when the count is positive, and "今天全部完成" otherwise. The comments around this code already talk about "unfinished" entries, while the variable name suggests only exams count. That mismatch could lead someone to add an exam-type check later and quietly change the footer.

I'm renaming the variable to unfinishedCount so it matches the comments and the footer wording, "未完成". It is a local variable with four uses: the declaration, the increment, and two in the footer expression. Nothing outside the method should need to change, though I'll still search the file for any other pendingExamCount reference. There is no logic change. A course-only list still shows "今天全部完成", and the count still includes items past the visible rows. Any existing test of the footer strings should pass unchanged. One worth having feeds more unfinished non-course items than MAX_TODAY_ROWS, mixed with courses, and checks the exact count in the footer.